In the TV guide, expanding the day selector hides the day selector itself instead of the channel selector. Picking a day looks up the item in the channel list, so the grid never jumps to the chosen day. The channel selector has the same swap. Each selector should hide and restore the other one, and picking a day should move the guide to that day.

At present, DaySelectorListener's expand and collapse callbacks set the visibility of binding.daySelector. That is the selector being expanded, and the comments say the other selector should be hidden and shown. In onItemSelected it looks for the picked item in channelSelector.adapter.items. A day item is not in that list, so indexOf probably returns -1. The block-index math that follows, with four blocks per day against the selected index path's blockIndex, then works from a wrong offset. ChannelSelectorListener has the mirrored mistake and toggles channelSelector. This looks like the two listeners' references were swapped, so the fix is just to point each one at the other selector. It does not need a shared helper.

The lookup for the day should use daySelector's own adapter items. The -1 case should still be looked at for items that are truly absent. A test should check that expanding one selector leaves the other INVISIBLE and that collapsing restores it. It should also check that moving a day ahead makes the guide request the next day's EPG.